LinkOpener can open links, but code that holds only the general link-listener interface cannot pass link clicks to it, and a plain URL string cannot be opened through the usual resolver and launcher. LinkOpener should be usable as the app's link listener and should open plain URLs too.

Today LinkOpener exposes openLink for a ce1 link. It sends that link through linkResolver and urlLauncher, and if opening fails it prints "Could not open the provided url" with the message. It does not implement LinkListener, so it cannot be handed to code expecting that interface. I'll make LinkOpener implement LinkListener. The interface method takes a LinkTarget, so I'll check whether the target is a ce1 and, if it is, call the existing ce1 overload. Other kinds of target are ignored rather than failing, since I have no handling defined for them here.

I'll also add openUri, which wraps the string in a be1 and passes it to openLink. This relies on be1 being usable where openLink expects it, probably as a ce1; that still needs a look. I should also confirm that openLink(new be1(url)) picks the intended overload and does not loop back into the LinkTarget version. A test should check three things: a ce1 given through the listener reaches the launcher, an unrelated LinkTarget does nothing, and openUri opens the given URL.